Captured string messages are sometimes lost. The timestamp in each capture file's name uses a 12-hour clock with no AM/PM marker, so two captures twelve hours apart get the same name and the later one overwrites the earlier. Each capture should keep its own file.

StringMessageCapturer builds the output name from filename, a dash, the current Date formatted with SimpleDateFormat "dd-MM-yyyy-hh-mm-ss", and ".txt". The "hh" field is the 12-hour hour, so 09:15:00 and 21:15:00 on the same day produce the same string. The FileWriter then replaces the morning file with the evening one. Switching the pattern to "HH", the 0–23 hour, separates the two halves of the day. Adding an "a" marker would also work, but that puts locale-dependent text into file names. Two captures within the same second still collide, and this fix leaves that unchanged.

While I'm in this code, I also want bw.write(message) followed by an explicit bw.flush(). That way the buffered content reaches the FileWriter inside the try, before the result is set. Any IOException from pushing the data out then leaves the result unset, as the existing comment intends. I still need to check how bw and fw are closed further down. A test should pin the exact generated name for a fixed afternoon time, such as hour 15 formatting as "15".